PurchaseDeliveryNote has two flaws. If an insert fails before any snapshot exists, the error handling breaks instead of simply rethrowing the original exception. And delete() uses the current in-memory code, so after the code is edited but not saved it targets the wrong row, or no row at all. Both paths should behave predictably.

In the insert's catch block, rollBack() runs unconditionally. rollBack() restores field values from vClone. If the entity was never changed through a setter, or no snapshot was taken, vClone is null. The rollback then probably throws a NullPointerException that hides the real insert failure. I'll guard the rollBack() call with a vClone null check. isCloned is still reset and the original exception is still rethrown, so the caller sees the actual database error.

delete() binds code.get(). That is the current value, which a setter may already have changed. The stored row, though, still has the code held in the snapshot. So delete should use vClone.code.get() when a snapshot exists and fall back to the live code otherwise. I'm leaving error handling in delete as it is, logged and not rethrown. I should check whether update has the same stale-key issue.

Tests should cover three cases. First, an insert that fails without a snapshot rethrows the original exception. Second, a delete after changing the code removes the originally stored row. Third, a delete without a snapshot uses the current code.